The settings row adapter's view-building code has leftover statements that do nothing. It looks up a content view and throws the result away, and it copies the host into a local that is never read. These confuse readers and trigger unused-variable warnings, so the code should be tidied with no change in behaviour.

When the adapter inflates blk_settings_row it fills a ViewHolder from findViewById calls. One call, for R.id.content, is made and its result is discarded, so nothing ever holds it. Later, while binding an item, the code assigns this.host to a local ActivityHelper named activityHelper, and nothing reads that local. Neither statement has a side effect that matters here: findViewById only looks up a view, and the local is a plain copy of a reference. Both can simply go.

I could instead store the content view in the holder in case it is needed later. But nothing uses it today, so I'd be adding a field with no purpose. I should still check that the other holder fields, such as container and checkBox, keep their own lookups, and that host is used elsewhere if it matters. No test is needed beyond confirming that rows still render and bind the same way.